On the poker message list, the placeholder views are swapped. When loading fails, the screen shows the "nothing here" empty state. When the list is genuinely empty, it shows the error state. Users get a misleading message either way. Each state should show the right placeholder: an error for a failed load and an empty notice for an empty list.

In PokerMsgAdapter's onBindViewHolder, the -3 branch calls showEmpty() on mainNoDataViewHolder. The -1 branch calls showError() on userNoDataViewHolder. The class comment calls -3 "no data" and -1 "empty". That wording is vague and probably led someone to pair -3 with the empty look. The meaning is that -3 (TYPE_NO_DATA) is what the list shows when a load fails, and -1 is the truly empty list. So I swap the two calls: -3 gets showError() and -1 gets showEmpty(). I also reword the javadoc so that -3 reads "a failed load".

The layout-param sizing in each branch stays as it is; only the visible state changes. MessageListAdapter has the same two branches and a comment that also calls -3 "no data", so it gets the identical fix. Otherwise the two screens would disagree. A test should drive each adapter into both states, once with a failed request and once with an empty result, and check that the holder shows the error view and the empty view respectively.